The config tests build their own copy of the "ores" category: a name, a veins count, a drop chance and a list of replaced blocks. The example mod builds the same category separately, and the two have already drifted apart, since the list's comment differs. A change to the example is not caught by the tests, and the tests do not check what the example actually builds. The tests should use the example mod's ores category directly, so there is one definition that both the example and the tests depend on. The assertions should stay as they are.

Right now ConfigTest has a private oresConfig() that starts the "ores" category. It adds "name" with default "ruby", "veins" as a range from 1 to 20 with default 8, "chance" as a range from 0.0 to 1.0 with default 0.5, and "replaces" as a list defaulting to "minecraft:stone" whose validator requires a colon. ExampleMod.config() builds the same thing inline, and only the list's comment differs. So the tests exercise a copy, not the example itself.

I'll move the construction in ExampleMod into a public static oresConfig() that returns the Config, and have config() call it before feeding in its sample TOML. The tests then call ExampleMod.oresConfig() and I delete their private copy. The other option would be to leave the test helper and have the example call into test code, but that points the wrong way: the example is the thing people read, so it should own the definition. Since only the comment text differed and the tests never look at comments, every default, bound and validator the tests depend on is the same as before. The new method gets a short doc comment describing the category.

While I'm in the first test, I'll switch its inline acceptConfig call to the existing load helper like the other two tests, which lets me drop the ForgeConfigSpec import. I'm keeping a bare config.getConfig() call before the first getValue("veins"). That keeps the old order, where the spec was built before reading the default, and reading a value probably depends on the spec existing. The assertions stay the same: the defaults hold until a load, loaded values replace them, out-of-range or missing values fall back to their defaults, and a list with one bad entry ("sand") falls back to the default list. Any other callers of ExampleMod.config() still need a look, though its signature does not change.